In the adapter's getView, the local that holds the row's ViewHolder is named viewHandler. That name suggests an Android Handler, so anyone reading the recycling logic is misled. The local should have a name that matches its type. This is part of a wider naming cleanup across the app, and the grid's behavior must stay exactly the same.

The grid adapter's getView inflates profit_function_grid_item when convertView is null. It builds a ViewHolder with the icon, name and task-count views and stores it as the view's tag. Otherwise it reads the holder back from the tag. On every bind it then hides the task-count badge, sets the title from functionTitles and sets the icon background from functionIcons. The only problem is the name viewHandler. The object is a plain ViewHolder and nothing here involves a Handler, so the name gives a reader the wrong idea of what the variable is.

I'll rename the local to viewHolder everywhere it appears in this method. The class is already called ViewHolder, so that name fits. I'll keep the null initialization and the setTag/getTag flow as they are. This is a purely local rename, so no other code in this file depends on it. The related renames in other activities, such as lineDrawable and willExit, are the same sort of cleanup and stand on their own. The one thing worth keeping intact is the unconditional GONE on the badge, along with its comment, because recycled rows may still show it. A compile check plus a look at the grid, with badges hidden and titles and icons in the right cells, is enough to verify; no new test is needed.